The ads test suite, and the activity it exercises, refer to Google Mobile Ads types through short, meaningless names such as `g`, `i`, `d`, `c` and `f`, and call methods like `h()`, `k()` and `c(...)`. Nobody can tell what these are without looking them up, and the tests read as nonsense. The suite should use the SDK's real, public type and method names. It should keep asserting exactly the same behaviour: where native ads sit in the grid, that they span three cells, and how injection places them.

Today the native ads test imports `com.google.android.gms.ads.formats.g` and uses it three ways. It checks `instanceof g` on list items at positions 5 and 1. It seeds the activity's private `adList` with four `new g()` instances through reflection before calling `injectAds`. It scans the result for `instanceof g` to collect ad positions. The class in question is the unified native ad. The activity side has the same problem: `i` is the AdMob interstitial, `com.google.android.gms.ads.d` is the ad loader, `c` is the ad listener with callbacks `k()` and `f()`, and `f` is the banner size.

I'm renaming these to the public names. In the activity, the interstitial becomes `com.google.android.gms.ads.InterstitialAd`, kept fully qualified because a Facebook `InterstitialAd` already sits beside it. The loader becomes `AdLoader`. The listener becomes `AdListener`, with `onAdLoaded` and `onAdClosed` replacing `k` and `f`. The banner size becomes `AdSize`, and `show()` replaces `h()`. In the test, the type is `UnifiedNativeAd` in every one of the five spots. I'm also updating the comment about the interstitial listener so it names the real callbacks.

The test keeps calling `new UnifiedNativeAd()` directly. That only compiles if a public no-argument constructor is visible against the ads library the project builds with, so I still need to check that. If it isn't, a mock would be the fallback. Other places that probably use the short names, such as the adapter that decides span sizes, need a look too. Otherwise `instanceof` checks could disagree between production code and the test. The assertions stay as they are: 13 items with an ad at index 5 spanning 3 cells, index 4 spanning 1, and 4 items in "News" with an ad at index 1. A pure rename should leave every one of them passing.